In the firmware-update code, some static methods name their Context parameter `mContext`, which by convention marks a member field. That misleads readers. The parameters should read like ordinary parameters, and small redundancies nearby should be tidied, with no change in behaviour.

`LatestFirmwareVersionFetcher.fetchLatestVersions` is a static synchronized method, and `CheckForUpdateFirmwareService.start` is static. Both take a `Context` called `mContext`. The `m` prefix suggests an instance field, but these are plain method parameters. Someone reading the broadcast call or the `enqueueWork` call could think a stored context is being used. I'm renaming both parameters to `context` and updating their uses: the `LocalBroadcastManager.getInstance` call in the fetcher, and the `Intent` constructor and `enqueueWork` call in `start`.

While I'm here, two related cleanups. In `CheckForLatestFirmwareVersionService`, the fully qualified `CheckForLatestFirmwareVersionService.this` can simply be `this`. In `UpdateFinishListener`, the temporary `Handler` local adds nothing, so I'll post on `updater.handler` directly and drop the now-unused `Handler` import.

None of this changes behaviour. The locking, the `updating` flag, and the success-only broadcast all stay as they are. There's no new logic for a test to pin down. It's enough that existing tests still compile and pass.